Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Lint flags these as redundant, and they clutter the screens and fragments. We want them cleaned up everywhere, with no change in behaviour.

In SellerDashboardFragment.onViewCreated, the fields orderconfirm, pendingorder, placeholdertv and orderlist are each assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the field type, so the cast adds nothing. The same pattern shows up in the order list, order detail, cart, home, confirmation, navigation and address activities and fragments. I'll drop the casts in all of them together rather than file by file, so the warnings go away in one pass.

Behaviour is the same. A wrong view type still fails at runtime with a ClassCastException, through the generic's implicit cast. The address popup inflate call passes root.findViewById as a ViewGroup argument; there I'm counting on inference from the parameter type. The compile SDK probably targets 26+, but that still needs a check. No new tests are needed. A build plus a smoke test of each screen, confirming the views bind, is enough.